The seek bar observer for the text colour edit screen leans on a non-standard rounding helper and reads a fragment field it never uses. It should depend only on standard Java rounding, with the progress mapping unchanged.

Right now `SeekBarSizeObserver` copies `TextColorEditFragment.defaultIndex` into a local `dp` that appears to go unused. It then sets the seek bar progress through `KotlinHelpers.roundToInt`, mapping the layer's scale from 0.3..3.0 onto 0..100. The unused read ties this observer to a field of the fragment for no reason. The helper call is an extra dependency, and the surrounding code is probably moving away from such wrappers, much as other places are dropping `BitmapHelper.lazy` and `FragmentHelper`.

I'll remove the `dp` line, after checking that nothing below still reads it. I'll swap the helper for `Math.round` on the same float expression, which returns an int and rounds halves up. The comment's example needs to hold: a scale of 1.0 gives about 25.9, which rounds to 26. One difference to check is how the helper treated NaN, since `Math.round` returns 0 there. A test should pin scale 1.0 to 26, and the bounds 0.3 to 0 and 3.0 to 100.